When the keyboard first opens in the comment bottom panel, the panel under it is sized to a fixed constant instead of the keyboard's real height. On devices where the keyboard is taller or shorter than that, the panel doesn't line up. It should match the keyboard height that was actually measured.

In the layout change listener, the first layout pass in KEYBOARD state with panelHeight still at 0 records the keyboard height as bottomo minus bottom into panel.panelHeight. If that value is positive, it resizes the keyboard-height panel. The problem is that the resize call passes CommentBottomPanel.PANEL_HEIGHT_DP, a fixed constant, and ignores the value it just measured. The panel therefore never follows the real keyboard. The later branch, where panelHeight is already positive, handles subsequent changes separately.

The fix is to pass panel.panelHeight to updateHeight. One thing still needs checking: what unit updateHeight expects. The constant's name suggests dp, while the measured difference is in raw layout pixels. If updateHeight converts from dp, I'll need to convert before the call. A test should open the keyboard at a known height and assert that the panel's height equals that measured height.